In ModelsAdapter's row rendering, the checks on the view flag call toString() on a value that is already a string before looking for the highlight markers. This redundant conversion clutters the code. It should be dropped, and the same model name and sale start time highlighting should still happen.

Today getView takes list.get(position).getViewFlag(), calls toString() on it, and then calls indexOf to look for "C_BrandModel" or "B_SaleBeginTime". If either marker is present, item_policy_name or item_policy_ibName turns red. The toString() call is only redundant if getViewFlag returns a String. The indexOf calls and the comment say the flag is a non-null string, so I'm treating it as one, but I still need to check the model class to be sure. If it is a String, toString() returns the same object, and removing it changes nothing.

Null handling also stays the same. A null flag throws on indexOf now, just as it threw on toString() before, and the comment already says the flag must be non-null. I'm not adding a null guard, because that would be a behaviour change. A test should confirm that a flag containing each marker still turns its field red, and that a flag without them leaves the colour untouched.